The file chooser dialog base class is hard to read and maintain. Its parameters and locals have meaningless names such as paramFile1, paramString, localObject2 and localObject3. It compares against bare integers where Swing constants exist, it has redundant casts, and it contains a no-op self-assignment of the extension field. Anyone touching the directory, open or save flows, or the filter-change handling has to decode all of this first. I want the class cleaned up so that its intent is obvious. Behaviour must stay exactly the same for callers and for subclasses implementing hasExtension and onExtensionChange.

The class extends JFileChooser and offers three entry points. chooseDirectory, chooseFile and chooseSaveFile each set up directory and file state, show the dialog, and read back the selection. A propertyChange handler rewrites the selected file's extension when the user switches to a FileTypeFilter that is not FileType.EMPTY. All of it works. The readability problem is that nearly every identifier is generic. chooseSaveFile takes paramFile1 and paramFile2, which are really a starting directory and a default file. propertyChange juggles localObject, localObject1, localObject2 and localObject3, and casts them back to String even though they are already declared as String.

My approach is a pure rename-and-clarify pass with no logic changes. The parameters become parent, dialogTitle, directory, defaultFile and type, according to their roles. The abstract signatures hasExtension(File file, FileType type) and onExtensionChange(FileType type) change only their parameter names. Java doesn't bind overrides by parameter name, so subclasses are unaffected, though it would be nice to align their names later. In chooseDirectory the parameter named directory shadows the field. That is fine because the code already writes this.directory explicitly.

The magic numbers get their Swing names. setFileSelectionMode(1) becomes JFileChooser.DIRECTORIES_ONLY. The three "== 0" checks on showDialog and showSaveDialog become JFileChooser.APPROVE_OPTION. The 0 passed as the option type to showConfirmDialog becomes JOptionPane.YES_NO_OPTION. All of these constants have exactly those values, so the behaviour is identical. I considered restructuring further, for example by extracting a shared helper for the "apply new extension to file" step. I'm keeping it minimal so the change is trivially reviewable as behaviour-preserving.

There are two pieces of dead weight. The line "this.extension = this.extension" in chooseSaveFile does nothing, so it goes. The casts to FileType on getFileType() are probably redundant, because FileTypeFilter.getFileType() is already compared against FileType.EMPTY without a cast. I should confirm its declared return type before dropping them, because if it returns Object the code won't compile. In propertyChange I name the pieces folder, name and newName, and I build the new File directly instead of through a temporary.

There is one edge case I'm deliberately not touching. The handler strips the last four characters when hasExtension is true, which the existing comment describes as a four-character extension. If an extension string were a different length, that would be wrong, but it is existing behaviour and outside a naming cleanup, so I'll leave it and the comment alone. Similarly, chooseFile still calls defaultFile.isDirectory() without a null check, exactly as before.

For testing, since behaviour must not change, I'd pin down the observable results. After a simulated fileFilterChanged event with a file set, getFile() should have the old extension replaced by the new filter's extension, and getDirectory() should equal the file's parent. With no file set, only the extension should update. A save without an extension should get FileType.getExtension(type) appended. Dialog interactions are hard to unit test, so a quick manual run of the open, save and directory dialogs is worthwhile too, including an overwrite prompt.